The view-lookup helpers in WordListViews check their receiver and mark it non-null through helpers whose names are unclear, u79f.ٴ and @u8a8. Readers can't easily tell that this is the ordinary Kotlin parameter null check and not-null annotation. The file should use the standard, recognisable names so it reads like the other typed-lookup classes and is easier to maintain.

Each of findCloseButton, findWordList and findHeaderText takes a View marked @u8a8 and calls u79f.ٴ(view, "<this>") before returning u884.ʻ(view, id, Class). The call and the annotation probably amount to Kotlin's checkNotNullParameter and a NotNull marker, but the names hide that. I plan to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and swap each call and annotation one for one. I'll leave u884.ʻ alone: its meaning is less certain, and renaming it would spread this work into the lookup layer.

The "<this>" message and the order of the check stay as they are, so a null receiver should still fail before any lookup happens. That assumes Intrinsics.checkNotNullParameter does what u79f.ٴ did, which I still need to confirm. SyleTorViews, EditViews and ListViewsKt get the same swap, and SyleTorViews also needs SourceDebugExtension in place of u87b. A test should check that passing null to each method throws with the parameter name, and that each method returns the right typed child for item_list, close_button and header_text.